In the community protocol dialog binding, the field called `confirmButton` actually holds the protocol text view and `protocolText` holds the confirm view. The constructor's doc comment also gives the wrong parameter order. Each field should refer to the view its name describes, and tapping either view must behave exactly as it does now.

The binding constructor takes ivClose, ivTxt, tvConfirm and tvProcotol in that order. It assigns tvConfirm to `protocolText` and tvProcotol to `confirmButton`, and its comment claims the order is protocol text, then confirm. ProtocolFragment works around the crossed fields. It puts the H5-opening listener on `confirmButton`, which is really the protocol view, and the agree listener on `protocolText`, which is really the confirm view. Its comment then says "tapping the protocol text counts as agreeing". The behaviour is right, but only because two mistakes cancel out, and anyone reading the code is misled.

I'll fix the binding so each field gets the view its parameter name describes, and correct the doc comment to close, bg image, confirm, protocol text. I'm not renaming the constructor parameters because subclasses already pass views in that order. In the fragment I swap which field each listener is attached to, so runtime behaviour stays the same, and I reword the agree comment to mention the confirm button. Other users of these two fields probably exist and need a look, since any of them would now be reversed. A test should check two things. Tapping the confirm view dismisses the dialog, stores the protocol flag and tracks "agree". Tapping the protocol view opens H5 and leaves the dialog open.